The number tour pager adapter does not compile. It imports and refers to the animation page enum under a dollar-sign name, `NumberTourAnimationFragment$AnimationPage`, which Java source cannot use for a nested type. The adapter should build and keep building each tour page's animation fragment as before.

The adapter's page-building branch picks an `AnimationPage` value by indexing `values()` with the page position. It then passes that value, the page title and the description to `NumberTourAnimationFragment.newInstance`. The code names the enum as `NumberTourAnimationFragment$AnimationPage`, both in an import and at the point of use. That dollar form is the binary name of a nested type, not how source code refers to it, so the file fails to compile. The fix is to drop the separate import and write `NumberTourAnimationFragment.AnimationPage`. The outer class is already imported, so the qualified name resolves without adding another import.

Behaviour stays the same. The position still maps straight to the enum's declaration order, as the existing comment warns. If that order ever drifts from the page order, the wrong animation shows. A position past the enum's length would throw. A test should check that each animation page position builds a fragment with the matching enum value.

I should also search the project for other dollar-form references to nested types. They are probably in the other changed files.